When SC.SctOffMarketTrades reads an unauthorised record in ReadNau, the component-usage log records the table as "SC.SECURITY.TRANSFER". The actual file read is F.SECURITY.TRANSFER$NAU, so the log should say "SECURITY.TRANSFER". That way usage reports match the real table.

In ReadNau, when jRunTime.logComponentUsageEnabled(session) is true, the method calls logComponentUsage with component "SC.SctOffMarketTrades", type "TABLE", operation "ReadNau" and table name "SC.SECURITY.TRANSFER". The unit-test branch in the same method stubs F.READ against "F.SECURITY.TRANSFER$NAU". So the underlying table is SECURITY.TRANSFER. The logged name wrongly carries the component's "SC." product prefix, probably because the component name was copied into it. Anything that aggregates usage by table would then count this read under a table that does not exist.

The fix is to change only the table-name argument to "SECURITY.TRANSFER" and leave the component name and the other arguments as they are. It is worth checking whether other reads in this class log with the same prefix, as they probably need the same correction. A unit test should enable usage logging, call ReadNau, and assert that the table name logged is "SECURITY.TRANSFER".